Form handling in the customer data screen and the other forms runs through several near-identical field handler classes. Each has its own method names for the same jobs: showing server errors, serialising values, and validating. This duplication makes the forms hard to maintain and lets them drift apart. The customer data screen should use the one common field handler and its shared method names, and behave as it does today.

Right now CustomerDataFragment builds a ListFieldHandler over its items once loading finishes. setErrors forwards the server's BuyItem error sources to that handler's setErrors and then calls UiUtils.scrollToFirstErrorField. collectCustomerJson calls fillJson with two false flags, guarded by a null check. The other fragments each use a different variant: FieldHandler2, DefaultFieldHandler and RuleViewFieldHandler. Each names the same operations differently (fillValues, writeFormData, writeTo, validate, hasInvalidFields). I am folding these into the single FieldHandler type. The field is already declared against FieldHandler, so here I only need to construct FieldHandler directly and drop the ListFieldHandler import. I am not adding a local adapter, because that would keep the split alive.

The calls move to the shared names. Error display goes through showErrors, and serialisation goes through writeValues with the same two false arguments, so the JSON sent for the customer should not change. The null guard in collectCustomerJson stays. setErrors still requires a non-null handler, as its comment says. scrollToFirstErrorField has to accept the unified type. PaymentParameterFragment, SummaryFragment and PasswordChangeFragment move over in the same step, and I still need to check the remaining users. A test should pin down two things: writeValues produces the same customer JSON as fillJson did for the same inputs, and showErrors marks exactly the fields named in the error sources, so the scroll lands on the first of them.